Several Robolectric test classes each define their own private helper that drains the main looper, and some also carry their own sign-in routine. These copies can drift apart. The tests should share one definition of these steps alongside the existing test data helpers.

In EventHubTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DorrolinCheckInTest has the same one-liner, plus a private signIn() that logs in against StubServer and registers the device with the session id taken from the JWT. The shared test-data file already holds signIn(repo), waitFor and startApp. So the duplication is in the tests, not missing functionality. I will put idle() next to waitFor in that shared file and import it in both tests. That is simpler than a base test class, which would force an inheritance structure onto classes that don't otherwise need one.

In DorrolinCheckInTest I switch to the shared signIn. Its default repo is Injection.f1AccountRepo, the same repo the local copy used, so behaviour should match. Its String return value can simply be ignored. This leaves the Looper and JWT imports unused in that test, and Looper unused in EventHubTest, so those go. The shadowOf import may still be in use elsewhere in those tests, which I should check. Other test classes probably carry the same idle() helper and should move over too. There is no new behaviour to test. The existing suites passing unchanged is the check.